Setting the fragment on this presumptive-income binding through the generic variable-by-id path does nothing today. The click callback method also no longer matches the listener contract the other bindings now implement. Generic setting and button clicks should both reach the fragment.

Right now this binding class has a `setFragment` that stores `mFragment` and then rebinds, as its doc comment describes. It has no handler for the generic variable-by-id call, so any caller that binds by id gets no fragment set. Its click dispatcher is still called `onClick(view, arg)`. In the sibling bindings the same dispatcher is moving to `onViewClicked`, and the other bindings are gaining a `setVariable` switch. This one should match them, or it probably stops overriding the listener method it is meant to implement.

I'll add a `setVariable` override. Id 115 is the fragment id the other bindings use, so for 115 it casts to a nullable `Itr4PresumptiveIncomeFromBusinessFragment` and calls `setFragment`. Any other id returns false. I'll rename `onClick` to `onViewClicked` and keep its body as it is. A test should check that `setVariable(115, fragment)` returns true and that a click then reaches that fragment. It should also check that an unknown id returns false and that passing null clears the fragment.